Events in the app go through a local dispatcher class, reached sometimes as getDefault() and sometimes as getInstance(). Posters and subscribers should all use the greenrobot EventBus default instance directly, including the user-info update this fragment posts, so that events posted anywhere reach every registered subscriber.

Today PersonalCenterHeadFragment builds a user-info update event after the profile loads. It fills in the current nickname, signature and head URL from UserSession, then posts it with EventDispatcher.getDefault(). Other classes reach the same wrapper through getInstance(), and a few of them register and unregister themselves on it. While some classes have already moved to greenrobot's EventBus and others have not, an event can go out on one bus while its subscriber sits on the other, and it is then dropped without any error. So I am moving every call site at once rather than keeping a thin adapter around. In this fragment that means swapping the unnamed.EventDispatcher import for de.greenrobot.event.EventBus and posting through EventBus.getDefault(). The event itself and its fields stay as they are.

Registrations have to move too. I can see this in AudioPlaybackController, GlobalGoodsListWidget and YohoodH5Activity. Before the wrapper is dropped, I still need to check whether it did anything beyond forwarding, such as sticky posts or a different delivery thread. A test should show that a subscriber registered on EventBus.getDefault() receives this fragment's update with the nickname, signature and head URL intact.